The lifecycle observer compares against bare numbers. It checks the SDK level against 19 for immersive sticky mode and against 28 for reading display cutouts, and it treats permission result code 2 as granted before it saves a screenshot to the gallery. It also calls the log manager by its full package path. A reader has to know what each number means, and the check can drift if the permission manager's codes ever change. I want these spots to say plainly what they mean, with no change in behaviour.

Right now the observer checks `Build.VERSION.SDK_INT >= 19` before it sets the immersive-sticky flags when the window regains focus. It checks `>= 28` before it reads cutout rects from the DecorView. Inside the WRITE_EXTERNAL_STORAGE callback it calls `addImage2Gallery` only when `code == 2`. The comments explain some of these numbers, but the code itself doesn't. The permission result is the riskiest one, because it is tied to values that `GalaPermissionManager` defines. That manager already reports success through `GalaPermissionManager.PERMISSION_GRANTED`, for example when it skips WRITE_EXTERNAL_STORAGE on API Q and above.

I'll use the platform names `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.P` (28), which equal the current literals. For the callback I'll compare against `GalaPermissionManager.PERMISSION_GRANTED` and not keep a local copy of the value, so the check follows that class. This only works if `PERMISSION_GRANTED` is 2, and I still need to look at the manager to confirm it. If it is anything else, the gallery save changes behaviour. The fully qualified `com.rendario.galabasesdk.galalog.log.LogManager` call can become plain `LogManager`. That needs an import of that exact class, and I should check that no other `LogManager` is already imported that would clash.

I'll update the callback's comment to name the constant and not the digit. There is nothing new to test beyond what exists now. A check that a granted result still triggers the gallery save, and that other codes do not, would pin down that the constant equals the old literal.